The product list item view still goes through the old SessionManager singleton for its login check and for its favourite-cache and wishlist-listener calls. The other screens (cart, product detail, reviews, scene channel, Tools) are moving off SessionManager onto the shared request facade. The list item should read login state and favourite data from that same facade, so behaviour stays consistent everywhere and the old session accessor can eventually go away.

The middle list item view depends on SessionManager in four places. onFavoriteButtonClicked calls `SessionManager.instance.profileRepository.isLoggedIn()` and shows the login-required dialog when that is false. The register path adds favoriteListener to `SessionManager.instance.dealRepository`. unregisterFavoriteListener removes it from the same object. updateFavoriteIcon reads `dealRepository.checkCache[productId]` and treats a missing entry as not wishlisted. The sibling files are switching to `RequestRegistry` from app.api.facade, which exposes profileRepository and dealRepository directly as object members. So I'll swap the import and the four call sites to use RequestRegistry. Since RequestRegistry is a Kotlin object, I won't need `.instance`. isLoggedIn becomes a property, matching how the other Kotlin callers use it. I'm not adding a wrapper or keeping SessionManager around as a shim; that would leave two routes to the same state, which is the problem being removed.

What matters is that the behaviour stays the same. The login gate still opens the dialog with text_favorite_need_login. A null cache entry still means false. Register and unregister must hit the same dealRepository instance, or the listener leaks or never fires. I should probably check that RequestRegistry.dealRepository shares its checkCache with what WishListRepository updates. A test should pin down three things: a logged-out tap only shows the dialog, the icon reflects the cache value for a product id, and after detach the listener no longer receives updates.